The login password dialog has three problems. Pressing Esc only hides it and never releases it. The reply field is shared by every instance of the dialog. While a login is in progress, the OK button and password field stay active, so a user can submit twice. Fix all three so repeated or overlapping logins behave cleanly.

Right now UserLoginPwd holds strCSReply as a static field, so every instance of the dialog reads and writes the same reply. If two login dialogs exist, for example one from userlogin and one from usermgmt, one can see the other's result. I'm making it an instance field, because the reply belongs to one login attempt. The Esc action calls setVisible(false), which leaves the hidden dialog and its resources alive. I'm switching it to dispose(), the same change I'm making in the other dialogs. Once the Esc path disposes, I still need to check that nothing reads fields from the dialog after it closes.

In the OK handler, loginWithPwdMech starts right after b_login_dlg_ok is set. Meanwhile jBtOK and jPwdField stay enabled, so a second click or Enter fires another login. I'll disable both before the call. Whatever paths run after a failed login probably need to turn them back on, and I need to check that. A test should confirm that a second press during a pending login does nothing, that Esc disposes the dialog, and that two dialogs keep separate replies.